The console window can garble or lose output when several threads print at once, because writes to its captured stdout and stderr streams interleave with the flush step. Flushing can also fail when no log file is open. Console output should stay intact and in order under concurrent printing, with or without a log file.

Right now ConsoleOutputStream.write appends the bytes to its own buffer and then calls flushBuffers. That method sends outputBuffer and errorBuffer to the text area and to logStream, then resets each buffer. Nothing is synchronized. If two threads write, one can add bytes after another has copied a buffer but before that buffer is reset. Those bytes are then dropped, or a chunk is shown twice. Also, logStream.write is called with no null check, so flushing with no log open throws a NullPointerException. The surrounding catch only handles IOException, so it won't be stopped there.

I'm using one lock, the enclosing ConsoleFrame instance. flushBuffers becomes synchronized, and the buffer append plus flush in write sits inside synchronized (ConsoleFrame.this). Locking each stream on itself wouldn't work, because a stdout write and a stderr write could still race inside flushBuffers. The lock is reentrant, so the nested call is fine. I'll guard both logStream writes with a null check. A test should have many threads print to stdout and stderr together and check that every byte appears exactly once. It should also flush with no log stream set.